When a workspace member is removed, the member still shows up in the workspace's member list, and the header count includes them. The count no longer matches the members actually listed. Removed members should disappear from the list and from the count right away.

Right now `onUserRemoved` calls `updateRole(userId, workspaceId, WorkspaceRoleDto.DELETED)`. That keeps the removed member's row with a DELETED role instead of dropping it. The members list and its count are probably both read from the workspace–user cross-ref data. So the removed member either lingers or is still counted, which explains why the listed members and `allMembersCount` drift apart. The fix is to delete the row through `workspaceUserCrossRefDao.delete(userId, workspaceId)`. Filtering DELETED out in every query would leave that in each reader, and the count query would probably still need its own fix.

The account's own removal still needs the DELETED role, because that role is what marks the workspace as left. So in the `userId == environment.accountId.value` branch I set it directly via `accountWorkspaceCrossRefDao.updateRole`. The rest of that branch stays as it is: the selected workspace is marked, unread messages are cleared, and the workspace is dropped from search. Whether `updateRole` is still used elsewhere still needs a look. The test adds a third member, Cy, removes him from the members screen, and asserts that `foundMembers.size` equals `allMembersCount` once Cy is gone.